The event cards in the events list only offer the schedule toggle and the event's own action buttons (agenda, files, links). A member has no way to see who else is attending an event. A new button is needed on each event card, labelled with the "attendees" string. It should open a titled, paged list of the event's attendees. This matters because seeing who is going helps members decide whether to attend and whom to meet. A similar list is being added for who liked a news item.

Today onBindButtons clears llEventsButtons and adds a schedule button. That button calls dataManager().events.changeSchedule with the negated isScheduled and updates its own text. After it, the function adds one button per entry in model.actions. Nothing on the card leads to the people attending. The data is probably there already, since the events data layer exposes getEventUsers by event id, and the new list presenter relies on it.

The shared member-list screen is being built alongside this. It is ActivityCommonUserList with PresenterUserList. It takes a title, a query type (EVENT_USERS or NEWS_LIKES) and an item id, and it is opened through the IntentMembers.userList helper. I'd rather have one generic screen than a dedicated attendees activity in the events module, because news likes need exactly the same thing. So on the card I only add one more button. Its label comes from R.string.common_user_list_attendees. Its click starts IntentMembers.userList with the button's own text as the title, EVENT_USERS, and model.eventId. Reusing the button text keeps the title and the label in sync. The button goes between the schedule toggle and the action buttons, and the doc comment changes to mention the attendees.

Edge cases: the button always shows, even when nobody is attending, because unlike the news likes tap there's no count to gate on. The list screen then shows its empty "no found" state, which seems acceptable. The new imports for IntentMembers, userList and ActivityCommonUserList are needed. A test should check that the attendees button sits after the schedule toggle and before the actions. It should also check that the intent carries TITLE, QUERY=EVENT_USERS and ID=eventId.